When the service cannot list the storage volumes through the hidden StorageManager call (for example, the method is missing or the reflective call throws), the image scan stops. It prints a stack trace and never notifies observers, so the local image list stays empty and the UI never refreshes. The scan should still cover at least the default external storage and then notify observers.

Right now the handler clears the local media, then inside a try block either enumerates volume paths by reflecting on getVolumePaths (on SDK 11 and above) or traverses Environment.getExternalStorageDirectory(). After that it calls notifyObservers. The catch clauses for IllegalArgumentException, NoSuchMethodException and the others only print the trace. Any reflection failure therefore skips notifyObservers, so screens waiting on the controller get nothing, even though a plain scan of primary storage would work.

I'll set a local flag as the last statement before notifyObservers inside the try. After the catches, if the flag is still false, I'll traverse the default external storage path and notify. I prefer this to duplicating the fallback in every catch, and to a finally block, which would also run after a successful scan. A failure can come after some volumes are already traversed. In that case the fallback may revisit primary storage, and whether startTraversal dedupes entries still needs a look. A test should force the reflection to throw and check that observers are notified once with primary storage contents.